The achievement counters are named after the wrong things, which makes the achievement code hard to follow. `killCount` actually counts opened chests. `chestsOpened` counts enemy kills. `bossKills` counts broken boxes that drop gold. `gemCount`, `coinCount` and `bossKillCount` track mimics found, heal potions used and ultimates used. The per-actor `elementKey` byte is really a mimic chance. Every counter and that field should carry a name matching what it tracks. Achievement checks, save data and gameplay must not change, and existing saves must keep loading with the same values.

In `Achievement`, group 2's checks read a set of static shorts whose names don't match where they are incremented:
- `killCount` is bumped in `ScriptRunner` for certain script indices and drives items 0 to 2.
- `gemCount` is bumped when a charId 33 chest turns hostile on a `Painter.chance` roll.
- `coinCount` is bumped when a heal item restores HP in `GameView`.
- `bossKillCount` is bumped when a fighter's gauge-based move fires.
- `chestsOpened` is bumped in `Fighter`'s kill path and drives items 9 to 13.
- `bossKills` is bumped wherever a breakable object drops 5 gold.

The existing comment even admits two of the counters go by each other's names. The chance byte on `Fighter`, `elementKey`, is read only for that charId 33 roll and set by two script ops.

I'll rename each one to what it counts: `openedChests`, `mimicsFound`, `healPotionsUsed`, `ultimatesUsed`, `enemyKills` and `boxesBroken`, plus `mimicChance` for the field. I'm renaming rather than swapping which variable each site increments. A swap would keep the misleading names around and risk moving a counter under a different achievement threshold. `unusedCounter` and `levelsCleared` already describe themselves, so they stay. The thresholds and item indices in the switch stay exactly as they are.

Every reference has to move with the rename:
- the three `GameView` box-break sites and the heal path;
- the ultimate-use and kill paths in `Fighter`;
- the mimic and chest paths and both `mimicChance` script ops in `ScriptRunner`;
- `SaveStore`'s read and write;
- `GameTest`.

The important edge case is persistence. `SaveStore` reads and writes these shorts positionally, so it must keep the same order. The values are then read back into the same slots and old saves stay compatible. The tests should keep pinning the behaviour under the new names: after one kill, `enemyKills` is 1 and `openedChests` is unchanged; breaking a box adds 5 gold and raises `boxesBroken` by exactly one.